When the user opens the camera from the profile screen and then backs out or cancels without taking a picture, the photo contract still hands back a uri as if a photo exists. On Android Q and later, this also leaves an empty image entry in the shared DCIM gallery. A cancelled capture should return no photo and leave no leftover gallery entry.

Right now `TakePhotoContract.parseResult` logs `photoUri` and returns it whatever the `resultCode` is. The callers then treat a cancelled camera session as a real photo and probably try to load or upload an empty file. On Q and above, `createIntent` creates the uri through MediaStore in the shared DCIM folder. So each cancel also leaves a placeholder row there that the user sees as a broken item in their gallery. Below Q the uri comes from another branch of `createIntent` that I have not rechecked here, so I will only clean up on Q and later, where I know it is a MediaStore insert.

To fix this, `parseResult` should return null unless `resultCode` is `Activity.RESULT_OK`, and on Q+ it should delete the pending uri. `parseResult` has no Context, so I will store the application context's `ContentResolver` in `createIntent`. Using the application context avoids holding on to the Activity. Both `photoUri` and the resolver can be null, for example when the MediaStore insert fails, so the delete must handle null safely. A test should check two things: a non-OK result gives null and deletes the row on Q+, and an OK result returns the uri unchanged.